Preset loading and file downloads report how they end through two separate callback interfaces. The pending-install handler only implements the older one, under names that hide which call means failure. It should use the shared `download.DownloadCallback` so every producer can reach it.

Right now `PendingInstallInfo` implements the `DownloadCallback` from the `app.download` package through `onDownloadFinished()` and `onPresetReceived(String)`. Despite its name, `onDownloadFinished` is really the failure path. It casts `extra` to `PermissionRequestPresenter`, expects a `DownloadPresetActivity` view and does nothing when no view is attached. `onPresetReceived` hands the message on only when the view is a `MarkerCallback`. Meanwhile `download.DownloadCallback` already has `onSuccess`/`onFailure`, and I am widening its documentation so that `onSuccess(String result)` covers both a preset's package name and a saved download path.

I could wrap this class in an adapter between the two interfaces. That would keep both alive and leave the misleading name in place. Instead I switch the import and rename the two overrides to `onFailure` and `onSuccess`, leaving their bodies untouched. Anything that still calls the old method names or expects the old interface type will need updating. Whether the `app.download` interface can then be deleted still needs a look. A test should check two things: with no view attached, `onFailure` does nothing, and `onSuccess` still reaches a `MarkerCallback` view with the same string.